The verification-code countdown in VerifyCondeHelper keeps ticking after the screen that started it is destroyed. It keeps updating a TextView that no longer exists and holds onto the page. The countdown should stop and be cleaned up when its lifecycle owner is destroyed.

Right now the countdown subscription is registered in DisposablePool under startVerifyCodeCountdown_io_tag. The only place it is removed is the completion path inside the observer, once the count finishes. The method already receives a LifecycleOwner, probably for the observer, but nothing ties the pool entry to that owner's end. If the user leaves the page mid-countdown, the stream keeps emitting. It touches the TextView and probably keeps the activity or fragment reachable until the timer runs out.

I'll register a LifecycleEventObserver on lifecycleOwner.getLifecycle(). On ON_DESTROY it removes the same tag from DisposablePool, which I expect disposes the subscription. I still need to confirm that remove disposes rather than just forgets it. Doing it in the helper means callers don't have to remember to cancel. Removing a tag that is already gone after normal completion should be harmless, but that needs a look in DisposablePool. The new observer is never removed, so calling the method repeatedly on one owner adds another observer each time. They all act on the same tag, so the result should be the same. A test should destroy the owner mid-countdown and confirm no further ticks reach the TextView.